The privacy policy dialog only works when its content text has exactly the original length and wording. If the content is reworded or translated, the link lands on the wrong characters, or the dialog crashes with an IndexOutOfBoundsException when the text is shorter. The link should always cover its own words, and a content without those words should show no link rather than crash.

Right now GenericDialog hard-codes the span positions. With longText it puts the ClickableSpan and the holo_blue_light ForegroundColorSpan on 18..27, and otherwise on 76..109. The comment above it admits the content string must keep the link at those exact offsets. The numbers are tied to one wording of the content resource. Any other wording either colours the wrong text or, when the string is too short, makes setSpan throw.

The offsets could be adjusted again, but they break on the next text edit, so that is not a fix. I'll find the link by its words instead. I take the link phrase from a string resource chosen by longText and look up its position with indexOf in the content. Both spans go from that start to start plus the phrase length. If indexOf returns -1, I skip both spans and the message shows as plain text. The phrases need their own resources, privacypolicy_link_long and privacypolicy_link_short, so those strings have to be added to the resources. Each must match the content text character for character in every locale, or the link silently disappears. Only the first occurrence gets linked, which seems fine. A test should supply a context whose resources return a content of different length containing the short link phrase. It should click at the phrase's real offsets and expect the policy callback.